The drag adapter's public methods have misspelled, inconsistently cased names, such as `UpdataDatebase`, `Unregi` and `deletInfo`, and its receivers have vague names. That makes the editing screen's save and teardown code hard to read and easy to misuse. The methods and receivers need clear, conventionally named identifiers that keep the same behaviour.

The edit activity calls `dragAdapter.UpdataDatebase()` in two places, in the save button's click handler and on the back key, before `setResult(200)` and `finish()`. It calls `dragAdapter.Unregi()` in `onDestroy`. In the adapter, `Unregi` unregisters two receivers named `receiver` and `receiverK`. These are registered for the "com.miao" and "com.miao.kuaijiefangshi" actions. There is also a `deletInfo(int)` method. I'm renaming them to `updateDatabase`, `unregisterReceivers`, `deleteItem`, `moveReceiver` and `shortcutReceiver`. This is a pure rename, with no change to the bodies, registration order or intent filters.

In this activity only the three call sites need to follow. Every other caller of these adapter methods, especially `deleteItem`, still needs a search, because a missed caller breaks compilation. Behaviour stays the same: both exit paths still persist and return 200, and teardown still unregisters both receivers. Beyond a successful build, a check should confirm that saving or pressing back still writes the reordered items, and that destroying the activity raises no unregistered-receiver error.